The block-confirm tips dialog no longer compiles against the current user-profile and shared-dialog APIs. The view model's toast and block-result flows are now exposed under different names, the result type lives in a different class, and the Compose confirm screen takes a dismiss callback under a new parameter name. The dialog should keep behaving as before on top of the updated APIs.

Right now `BlockConfirmTipsDialog` imports `avatar.Result`. It subscribes to `viewModel.toastFlow()` to show error toasts and to `viewModel.blockResultFlow()` to react to `Result.Outcome.Success`. It also passes `onCancel` to `BlockConfirmTipsDialogScreen`. The view model now exposes `userProfileErrNotify` and `blockFlow` as properties, the same names `UserProfileFragment` is switching to. The result type is now `avatar.Result2`, and the screen's close callback is now `onDismiss`. I'll import `Result2` under the alias `Result`. That keeps the `Result.Outcome.Success` check and the rest of the file unchanged. The other option is renaming every reference, which adds churn for no gain and is the same aliasing the fragment uses for `BlockResult`.

Everything else stays as it is. Collection still runs only while RESUMED and is tied to the fragment lifecycle. The toast still shows `it.errorMsg`. The success branch still shows follow-up tips only when opened from the profile, and dismissal still calls `dismiss()`. I should confirm that `userProfileErrNotify` still emits something with `errorMsg` and that `Result2` still nests `Outcome.Success`. Otherwise the branch silently stops matching. A test should check three things: a success from `blockFlow` opened from the profile shows the tips, other origins show nothing, and an error emission produces a toast.